In the activity-detail screen's response handling, the service fee is read from the result map twice: once into a throwaway local `fee` and once into the `servicePrice` field. The displayed fee and the order fee should come from one value so they cannot drift apart.

Right now the success branch pulls "m_servefee" into a local `fee` and then pulls it again into `servicePrice`. `feeText` shows `fee`, while `servicePrice` is what the order bean in onBuyClicked relies on, as the existing comment says. Both read the same key, so they hold the same value today. But the duplicate read means anyone editing one line, for example to format or default the fee, could leave the label and the order showing different amounts. I'll drop the local and set `feeText` from `servicePrice`. Removing the field instead isn't possible, since the order path needs it.

Behaviour should stay the same. A null fee still shows as "null" because of the `+ ""` concatenation, just as before. I'm leaving that alone here. Nothing else in this file depends on `fee`. Similar redundant locals in other activities are being cleaned up alongside this. A test should check that the fee label text equals the `servicePrice` used when the order bean is built.